VIP users are supposed to skip ads, but when a feature gates its result behind a reward ad, a VIP user who taps it gets nothing. The ad is skipped and the flow just stops. VIPs should get the reward right away and carry on as normal.

Today `play` returns early when `isVip` is true and `delegate.showForVip` is false. Nothing is reported and no listener callback fires. That is fine for splash or interstitial ads. A reward delegate, though, waits for `onReward` and `onAdClose` to move on (grant a count, unlock, navigate), so for a VIP it waits forever. I could make every call site check VIP status itself, but that scatters the rule. I could also set `showForVip`, but that would show VIPs real ads.

So I'm keeping the rule in this one branch. If the delegate is a `RewardAdStateDelegate`, I call `onReward(null, null, true, 0, null)` and then `onAdClose(null, null)`, in that order, so close handlers see the reward already granted. Then I return. Other delegate types still return silently. `onAdRequest` stays skipped because no ad is requested. I still need to check that every reward delegate implementation accepts those null arguments without crashing. I'll also update the class doc.

A test should pin down three things:
- A VIP reward flow completes without any ad request being reported.
- `onReward` and `onAdClose` each fire exactly once.
- Non-VIP and non-reward behaviour is unchanged.